The third parameter of InetAddress's lookupInetAddress cache routine is called makeHostName, but it really means "the caller already knows the IP address". Readers expect it to be about building a host name, so they misread both the cache matching rule and the choice to skip resolution. Rename it so the name says what it controls, and keep behaviour exactly the same.

Today lookupInetAddress takes a host, an ip and a boolean named makeHostName. The boolean is used in three places. With caching off (MAX_CACHE_SIZE == 0), it decides whether getHostIP is called before the new InetAddress is built. In the ring scan, it decides whether a name match must also match ineta.address. On a miss, it again decides whether to resolve. In each case "true" means the ip argument is already trustworthy. Nothing is done to a host name. The doc comment repeats the misleading name, so it misleads too.

I'll rename the parameter to ipKnown. I'll use it consistently in all three conditions and in the two comment lines that describe matching and resolving. This is a pure rename: every condition keeps its negation and structure, and no caller changes, because Java parameter names are not part of the call. I'm not flipping the polarity (for example, to needsResolve), because that would invert three conditions and every call site's literal, which is riskier than a rename. Nearby socket classes are getting the same kind of naming cleanup for native parameters. The existing cache tests should keep passing unchanged. Still worth pinning down: a host lookup with ipKnown true and a different ip misses and does not resolve, while with ipKnown false any name hit returns the cached entry.